The invite dialog (and similar screens) still refers to the image-loading library and support annotations under unclear short package and method names like e.d.a, qA() and dDb. It should use the library's real public API and AndroidX annotations so the project builds against the standard dependencies and stays readable.

Today InviteDialog imports Glide, Priority, RequestOptions and DiskCacheStrategy from the e.d.a packages, and NonNull from android.support.annotation. When the call is answered, the dialog builds RequestOptions with qA(), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.dDb), then loads R.drawable.icon_live_voice_ing. Those short names are unclear and won't resolve against the regular com.bumptech.glide artifact. Going by how the call chain is used, qA() is probably centerCrop() and dDb is probably DiskCacheStrategy.ALL. OnlinePopupWindow builds the very same option chain, which supports that reading. So I'm mapping them to those names and switching NonNull to androidx.annotation.

I'm keeping the behaviour identical: same drawable, same priority, same target. I'm renaming, not redesigning the loading. The other adapters that referenced the short names (ExplainImageAdapter's b_2, g_2, d_2 and so on) have already had the same treatment. A good check is that the project compiles with only the standard Glide and AndroidX dependencies. The "通话中" state should still show the center-cropped animation.